The class that parses the parameters feed is named ConfigLoader2. The "2" suffix says nothing about what the class does and reads like leftover versioning. The class should carry a descriptive name that says it loads feature configuration, and every place that uses it should follow.

ConfigLookup takes the parameters-feed loader as a constructor argument typed ConfigLoader2. YConfigImpl holds the same type in its configFetcher field, and InitTask constructs it from the experiment fetcher, the client id and the local store. The class's own doc says it parses the parameters feed. The numeric suffix hides that purpose and invites confusion with whatever "ConfigLoader" it was once meant to sit beside. I rename the type to FeatureConfigLoader rather than adding a subclass or alias. It is a final class with a single constructor, so a clean rename keeps one name in circulation.

In ConfigLookup only the import and the constructor parameter type change. The parameter name, the rest of the body and the argument order stay the same. The class moves to its new name in the same experiment package, along with its constructor. YConfigImpl's field type and InitTask's construction call must follow. I still need to search the project for any other ConfigLoader2 references, such as tests, reflection or proguard rules. No behaviour changes, so the existing tests should pass once they are compiled against the new name.